The click listeners in the address-editing view binding have names like a numbered "ClickListener", "ClickListener2" through "4" and "ActionClickListener". None of them says which button it serves, and the pairing (for example, the set-default checkbox using number 4) has to be traced by hand. Please give each listener a name that matches its button, with no change in click behaviour.

Right now EditAddressActivity_ViewBinding wires five views to five listener classes: btn_set_default to EditAddressClickListener4, btn_delete to EditAddressClickListener, title_back_btn to EditAddressActionClickListener, btn_save_address to EditAddressClickListener2 and btn_select_region to EditAddressClickListener3. Each one extends DebouncingOnClickListener, stores the binding and the activity, and forwards the click to activity.onClicked. That method tells the views apart by the one passed in. Nothing in the names links a class to its view, and one doc comment points at a sibling by those opaque names. One says "Same routing as EditAddressClickListener", so even the docs are hard to follow.

I could merge them into one shared listener, since they all do the same thing. That would change how the binding is built, though, and it is more than a naming fix. So I'll keep one class per view and rename each after its button: Delete, Back, Save, SelectRegion and SetDefault. I'll pass the same constructor arguments, so the debouncing and routing stay the same. The doc comments that name a sibling class have to change too, and the back listener's comment should now point at the delete listener. I still need to search the project for any other use of the old names, including unbind(), which probably clears these views' listeners. A test should check that each of the five views still reaches onClicked with itself as the argument.